The game screen and the other screens are hard to read and maintain. Key handling compares against bare numbers like -6, draw calls pass a bare 20 as the anchor, soft-key labels go into slots 0 and 1, and loops run to hard-coded counts that have to match array sizes kept elsewhere. Some names are unclear too: the gem animation frames are called "score" images, an image field is named only "wolfE", and parameters carry a "var_" prefix. I want the code to say what it means, with no change in how the game plays or looks.

Right now GameScreen works, but it is written in magic numbers. keyPressed checks `var_keyCode == -6` to toggle pause, and only a comment above the method says that -6 is the left soft key. Every drawImage call passes 20 as its anchor. The constructor writes the soft-key labels into `softKeyLabels[1]` and `softKeyLabels[0]`. The paint loops run to 16, 3, 32, 10 and 5, and those counts only hold if they match the sizes of `tiles`, `engine.bats`, `engine.projectiles`, `engine.wolves` and `engine.bow.arrows`. GuideScreen and TitleScreen follow the same pattern, so I'm cleaning all three together.

The key codes and soft-key slots should use named constants. GameCanvas is the natural home for key codes, so I'll import it and compare against `KCODE_LEFT_SOFTKEY`, `KCODE_RIGHT_SOFTKEY` and `KCODE_FIRE`. The label slots become `LEFT_SOFTKEY_INDEX` and `RIGHT_SOFTKEY_INDEX`. Once the constants carry the meaning, the "-6 is the left soft key" comments can go. For anchors I'll write `Graphics.LEFT | Graphics.TOP` rather than add a local constant, because that is the MIDP idiom and it equals 20 (LEFT is 4, TOP is 16). Rendering should not change.

Loop bounds will come from `.length` on the array being indexed, which removes the second copy of each size. The risk is that this changes behaviour if an array's length differs from the old literal. I need to confirm that `tiles` has 16 entries, `engine.bats` 3, `engine.projectiles` 32, `engine.wolves` 10, `engine.bow.arrows` 5 and `guideImages` 7. If any of them is larger, the new loop touches more elements. The bonus-mode projectile loop matters most here, because it draws every entry with no idle check. `gemImages` is declared with 5 slots in this file, so its bound is certain. TitleScreen should use `GameScreen.tiles.length` so both screens agree on the shared static array.

Renames: `scoreImages` becomes `gemImages`, because the xOffsets/yOffsets comment already says these frames are the gem and its blast, indexed by `engine.gem.timer`. `wolfEImage` becomes `wolfCarryingImage`. I'm inferring that meaning from its use in state 4 with a wider 45-pixel clip, so I should check it against the asset before settling on the name. Each rename also needs updating in the cleanup method that nulls these fields. The `var_` parameters become `midlet` and `keyCode`. I'll also inline `temp` into the timer `drawDigits` call. It still draws before the next `formatNumber` call overwrites the shared digits, so the existing comment stays true.

One subtle point: after renaming the constructor parameter to `midlet`, the expression `((WSMIDlet)midlet).engine` now refers to the parameter instead of the inherited field. That is the same object after `super(midlet)`, so it is fine, and it arguably reads better. By contrast, the `midlet.gameOver` call in keyPressed still uses the field. In GuideScreen I'll remove the stray brace block around the soft-key setup and rename `keycode` to `keyCode` in keyReleased for consistency.

Since this is meant to change no behaviour, a test should confirm the following:
- Left soft key toggles pause both ways, and any other key is ignored while paused.
- Any key except the left soft key in engine state 5 ends the game with the score while not paused.
- Releases are not forwarded in state 5.
- The guide still advances on left soft key or fire, and leaves on right soft key or fire.
- Soft-key labels appear on the same sides as before.
- Sprites, digits and HUD images render at the same positions.
- Each loop visits the same number of elements it did before.